The binding classes do not agree on how they receive clicks. This one imports a handler from app.ui.callback and implements a nested ClickCallback interface with a method named _internalCallbackOnClick. Other bindings use the handler in the shared callback package, sometimes under different method names. All bindings should use the one shared click-callback contract, so new bindings follow one pattern and the duplicate handler can go.

Right now ActionsBindingImpl builds its clickListener as a ClickHandler from app.ui.callback, with itself as the callback and id 1. It implements the nested ClickHandler.ClickCallback with _internalCallbackOnClick, which reads action once into a local and invokes it if it is non-null. ToggleItemBinding imports ClickHandler from the callback package rather than ClickCallback, and uses a different method name, handleClick. I am moving every binding onto ClickCallback from the callback package. Each binding implements its nested Listener, names the method onClick(int, View), and builds its listener with new ClickCallback(this, id). The new description-info and optional-footer bindings already follow that form.

Only the names change. The constructor still passes id 1, and the body of the click method stays as it is, including the read-into-a-local guard. Any other caller of _internalCallbackOnClick or the old ClickHandler probably needs updating, and the old app.ui.callback class should probably be deleted once nothing references it. A test should check that a click on the bound view calls the set action exactly once, and does nothing when no action is set.